Several view-binding classes, including the one for the bottom SKU dialog layout, refer to their module's resource ids and layouts through imports written as `R$id` and `R$layout`. That is not how Java source names nested classes, so these bindings do not reliably compile against the module's R class. Every binding should reference resources the ordinary way through its own module's R class. Behaviour must stay as it is: the same layout is inflated, the same views are looked up in the same order, and the same failure happens when a view is missing.

Right now the binding imports `com.renvovia.basemodule.R$id` and `com.renvovia.basemodule.R$layout` as if they were separate top-level classes. In Java source, `$` is just another identifier character. So these imports ask for types literally named `R$id` and `R$layout` in that package. The R class declares `id` and `layout` as nested classes, and the normal way to reach them from source is `R.id` and `R.layout`. The `$` form is only the nested class's binary name. Whether the compiler happens to resolve it from compiled classes on the classpath is unclear and not something I want the build to depend on. That is the root problem.

The fix is to import the module's `R` class once and write `R.layout.base_module_dialog_bottom_sku` in `inflate` and `R.id.<name>` for every lookup in `bind`. I considered importing the nested classes directly, `com.renvovia.basemodule.R.id` and `R.layout`, and keeping the bare `id.` and `layout.` references. That reads badly here, though. `bind` already has a local `int id` that gets reassigned before each lookup, and a qualifier named `id` next to that variable would be confusing. Qualifying through `R` avoids the clash and matches how the rest of the project refers to resources.

Each binding has to keep importing the R of the module that owns its layout. This file and the country-select dialog and recommend-item bindings use `com.renvovia.basemodule.R`. The home resource banner uses `com.renvovia.home.R`. The components bindings use `com.renvovia.components.R`. Swapping in another module's R could still compile if the names overlap, because many of these ids are generic, like `recycler_view` and `line_bottom`. But it would point at the wrong layout constant, so I keep the package of every import exactly as it is.

Nothing about runtime behaviour should move. The `missingId` block still checks views in field order and breaks at the first null, leaving that view's resource id in `id`. The RecyclerView lookup can still fail with a ClassCastException when the view under that id has another class. The comment about the ViewStub still holds: `bind` has to run before `sku_price_layout_new_stub` is inflated, or the lookup returns null. `inflate` still inflates detached and adds to the parent only when `attachToParent` is true. Library-module ids are probably not compile-time constants, but that is harmless, because here they are only assigned to a local and passed to `findChildViewById`, never used as switch labels.

The same pattern shows up in the other bindings across basemodule, home and components, so I am fixing them together in one sweep. I also still need to search the whole project for any remaining `R$` references, including ones outside binding classes, so none are left behind. Any stray use of the old names would keep the build broken.

As for tests, the main check is that the affected modules compile. Beyond that, a test should inflate each binding and confirm that `bind` returns non-null fields. For a layout missing one view, such as the bottom SKU dialog without `tv_notify_tips`, a test should confirm the exception still names that resource, which shows the resolved id still matches the layout's view. One more check could inflate with `attachToParent` true and confirm the root is added to the parent exactly once.